The report rules field list includes WORKFLOW_ID, while the for-you and task-assignment rule lists hold only title, active flag, creator and creation time. Report rules should share that same shape. This lets the same boss/officer rule code serve all three rule kinds without a special case for reports.

Today REPORT_RULES_ALL_FIELDS holds TITLE, ACTIVE, WORKFLOW_ID, CREATOR and TIMECREATE. TASK_ASSIGN_RULES_ALL_FIELDS holds just TITLE, ACTIVE, CREATOR and TIMECREATE. I am moving these rule kinds onto one shared business object, BBossOfficerRules, which takes a DBossOfficerRules DAO. That DAO probably fills statement parameters positionally from these field arrays in setParams, and writes USER_ID and RULE_ID through insertUsers. The extra WORKFLOW_ID column would make report rules the one kind whose parameters don't line up. I could special-case reports in the DAO. Dropping the column from the list instead keeps all three arrays in the same shape, and I'll add a comment noting that setParams and insertUsers depend on that order.

Several things still need a look. Any report SQL or form bean that still reads or writes WORKFLOW_ID has to change with this, along with whether the column is nullable in the table. The report rule form, FReportRule, probably also carries a workflow id that is no longer saved. A test should insert and update a report rule through the shared code. It should then check that title, active, creator and timecreate come back correctly, and that the boss and officer user rows are stored against the rule id.